The focus-redirect hook on the recording player declares its navigation controller and current destination with opaque types, k1.j_2 and k1.s_2. That makes the code hard to read and out of step with the player code around it. Declare them with their real AndroidX Navigation types, NavController and NavDestination, and leave the behaviour as it is.

Today the hook reads the owner's navController and throws an uninitialized-property exception if it is null. It then asks the controller for its current destination through g() and takes the route string from destination.i. A null destination leaves that string null, which matches neither dialog route, so focus moves as normal. The only problem is naming. The local variables are typed as k1.j_2 and k1.s_2, and those names say nothing about what the objects are. The listeners in the same area are getting the same treatment: they now implement androidx.navigation.NavController.b_2 and take NavController and NavDestination parameters. So I'll use the fully qualified AndroidX names here too, rather than adding imports or inventing aliases.

The member calls g() and i stay exactly as they are. Only the declared types change, so the control flow and the null handling stay the same. I still need to check that the owner's navController field, and any other call sites, resolve to the same types, or this won't compile. Any existing test of the focus routing should keep passing. In particular it should confirm that a null destination still returns the view unchanged.